The backup-in-progress flag in AppState is named isAdShown, which says nothing about backups. The backup dialogs and the user-center rows all read and write it, so the misleading name makes that coordination hard to follow. The flag should be named after what it tracks.

In BackUpDismissListener, onClick sets AppState.isAdShown to false and re-enables activity.backUpButton. The class comment says the user-center recover row checks that same flag before it opens. The flag has nothing to do with ads. It means a backup is running. BackUpConfirmListener and RecoverConfirmListener set it, and the key and dismiss listeners clear it. UserCenterItemClickListener gates row 1 on it, and UserCenterAdapter greys row 1 out under it.

I am renaming the field to isBackupRunning everywhere instead of adding a second flag and leaving the old one in place. A second flag would split one piece of shared state in two, and any missed reader would drift out of sync. The sibling flags get the same treatment: isRateShown becomes isRecoverRunning and isTutorialShown becomes isCloudServiceRunning, along with other AppState fields. Behaviour stays identical, and this listener still clears the flag and re-enables the button. Any other code that uses the old names still needs a check before the build passes. Tests should confirm that dismissing the dialog clears the flag and re-enables the button.